In the series course detail screen, the loop over the course's discount entries stores the part after the first "-" in a variable called `index`. That value is a price amount, such as "199" in "3-199", and is not a position. The name misleads anyone reading the code that picks which discount label turns red. The variable should be named for what it holds. Display and highlight behaviour must stay exactly as it is. This belongs with a wider pass that gives ambiguous variable and parameter names meaningful ones across the app.

In the discount loop, each entry of `strings` is split on its first "-". The substring after it is kept in `index`, and that value goes to `samePrice` together with `courseInfo.getCoursePrice()`. When they match, `discount1`, `discount2` or `discount3` turns red. The loop really does have a position, `i`, which the switch uses. So `index` reads like a second position and hides the fact that it is the discount amount. The comment above it even calls "199" the index.

I'm renaming `index` to `amount` in its declaration and in the three `samePrice` calls. I'm also changing the comment so it calls "199" the amount. The variable is local to the loop body, so nothing outside it changes. I'll keep `samePrice`, the switch cases and the "提前…天…元" text exactly as they are. The home course detail fragment has the same loop, and there the highlight uses substring containment in both directions. It gets the same rename, but I won't touch its matching logic; changing that would be a behaviour change, not a naming fix.

The same cleanup renames the `onDefeat` callback parameters to `code, msg` in several screens. It also renames `submitSeries`'s `size` parameter to `index`, because that value really is a list position. This is a pure rename, so no new test is needed. Any existing check on the discount labels should still pass. For example, "3-199" with price "199" or "199.00" should still show "提前3天199元" in red.